The email-registration observer for the "continue with email" screen still calls helpers that the shared UI utilities no longer offer. It uses the old dialog function, the old `DialogData` argument names, the old error-callback class name and an `EventBus.instance` accessor, so it no longer fits the reorganised helper APIs the rest of the registration code is moving to. Separately, the "Registered" analytics event reports the email as the `EditText` view itself, not the address the user typed. Bring the observer in line with the current helpers and make the event carry the trimmed email text.

Right now the observer handles two paths. On error, it shows a dialog with `fragment.showDialog`, passing `DialogData` built with `positiveButtonTextResId` and `dialogType`, along with a `ContinueWithEmailOnRegistrationErrorCallback`. The message falls back to "Unknown error", and the loading dialog is dismissed after the dialog is shown. On success, it tracks "Registered", posts a `StripeSessionEvent` through `EventBus.instance`, and saves the user. Neighbouring registration files are moving their helpers into `app.listeners` and `app.common.ui`, and `DialogHelper.showAlert` now takes `message`, `title`, `positiveText` and the like. This observer needs to follow the same move.

The smallest correct fix is to switch to `showAlertDialog`, rename the `DialogData` arguments to `positiveText` and `type`, and use `ContinueWithEmailRegistrationErrorAction`. That class lives in the same analysis package and still needs a check that it is declared there with a single fragment argument. The `EventBus.instance.post` call becomes `EventBus.post`. That only compiles if `EventBus` exposes `post` directly, probably as an object, so the `EventBus` declaration needs a look. The error message fallback and the order of showing the dialog before dismissing the loading dialog stay exactly as they are.

The analytics bug is that the "email" value in the map is the `EditText` found by `R.id.email`. Mixpanel would receive the view object, not the address. I'll call `getTrimmedText()` on it. This needs a check that `getTrimmedText` exists as an `EditText` extension, and that it trims whitespace as its name suggests. If the field is empty, the event simply carries an empty string. The `requireView()` lookup assumes the view still exists when the success callback fires, which is no different from today. A test should confirm three things. First, the "Registered" event's email is a trimmed string that matches the input. Second, the error path shows a dialog with "Unknown error" when the response carries no error. Third, `StripeSessionEvent` is posted with `fragment.userAccount`.